Several list adapters name their backing list after some other domain. The insurance type adapter holds its insurance types in a field called hospitalTypeArray. The department adapter does the same, the ward adapter uses distArray, and the package and implant adapters use statesArray. These names are leftovers and do not describe the data. Someone reading or changing the filter logic has to stop and work out what the list really holds. Each adapter's list should carry a name that matches its own content, and behaviour should stay exactly as it is now.

In InsuranceTypeListAdapter, hospitalTypeArray is the very list handed to the ArrayAdapter superclass. The constructor assigns objects to it and then copies its contents into arraylist, which acts as a snapshot. getView reads each type name from it by position. filter clears it, then refills it from arraylist, either with every entry when the query is empty or with the case-insensitive matches. The field's name suggests hospital data, but it holds InsuranceType objects. The sibling adapters have the same problem: department types under hospitalTypeArray, wards under distArray, and packages and implants under statesArray.

The fix is a pure rename of each field to match its element type. The names become insuranceTypeArray, departmentTypeArray, wardArray, packagesArray and implantArray. Every read and write inside the class moves to the new name. I am keeping the fields and their aliasing exactly as they are. filter works only because this list and the adapter's own list are the same object, so replacing it with a copy or a getItem-based approach would change behaviour. That would be a separate change. The existing quirks also stay. A null query or a null name still throws. Items added to the caller's list after construction still disappear on the next filter, because the snapshot is never refreshed.

These fields have package-private access. That means code elsewhere in the same package could probably reach them by the old names, so I need to search for any such use before renaming. No test should see a difference. The check that matters is that filtering, restoring on an empty query and rendering by position behave the same before and after.